The ad banner and gallery setup in the "my work" screen uses local names that say the wrong thing. The object handed to the banner's load call is called a listener, the value it is built from is called a callback, and the grid's layout manager is called layout params. The private-directory fallback also passes a bare 0 as the mode. This misleads anyone reading or editing the screen, and it differs from the sibling activities being tidied alongside it. Names should describe what each value is, with no change in behaviour.

Right now the banner setup builds an `IndexedCallback(17)`, wraps it in an `AdRequestListener`, and passes that wrapper to `bannerAd.loadAd`. So the wrapper plays the part of the ad request and the inner object acts as its builder, yet they are named `adListener` and `callback`. That is easy to mix up with the real listener, which is set just after through `setAdListener(new app.clicks.EmptyCallback(4))`. The `GridLayoutManager` for the two-column `recyclerView` is named `layoutParams`, a different Android concept. When storage is not mounted, `workFolder` falls back to `getDir(getString(R.string.app_name), 0)`, and a reader has to know what the 0 means.

I'll rename the locals to `adRequestBuilder`, `adRequest` and `layoutManager`. These are the names the other activities in this cleanup are moving to, so one reading covers all of those screens. I'll replace the literal with `Context.MODE_PRIVATE`, which has the value 0, so the directory mode does not change. I'm keeping the `IndexedCallback`/`AdRequestListener` types and the index 17 as they are. Only the names become clearer; the objects do not change.

This file also needs `android.content.Context` to resolve. The activity probably doesn't import it yet, as was true of a sibling activity, so I need to check the imports. Each renamed local must be updated at its single use, in the `AdRequestListener` constructor, `loadAd` and `setLayoutManager`. A check should confirm that the screen behaves exactly as before. The banner loads at the computed dp width, the grid keeps two columns with the same spacing, and the unmounted-storage case still uses the app's private directory.